The Douyin share flow and screen recording report their analytics through the login module's `EventReporter`. These events should go through the SDK's common event reporting and reach the event server like the SDK's other events. Each event should carry the "Light_GAME" app id, the event name, and a params object holding the event value and, when there is one, the error code.

An event with no context or an empty name should not be sent. A zero code should not be attached. An empty value should produce empty params.

This matters because share failures (Douyin not installed, unsupported, nothing to share) and recording errors need to be visible.

Today `DouYinShareHelper` keeps a protected `com.ss.union.login.sdk.event.EventReporter`, built with "Light_GAME" in its constructor. It logs through two overloads of `onEvent`. The three-argument form records `share_douyin` with a video or image value, both when a share is started and on the success path. The four-argument form records `share_douyin_error_code` with an error code in three cases:
- Douyin is not installed (-1001).
- Douyin cannot share (-1002).
- The path list is empty (-1003).

`ScreenRecordManager.reportError` uses the same reporter and the same four-argument `onEvent` for `screen_record`. I want all of these to travel through the common reporter in `com.ss.union.sdk.common.event`, whose event URL can be pointed at a test server. Then the app id, event name and params arrive in the agreed shape.

Rather than patching the old reporter, I'll give both callers a small logger in the `login.sdk.helper` package. It takes the same app id and wraps the common reporter. I'm giving its methods distinct names, `logEvent` and `logEventWithCode`, instead of keeping the overloaded `onEvent`. With overloads, one trailing int decides whether a code is reported, and that is easy to misread at a call site. Separate names make each call say what it sends. The call sites keep their event names and values unchanged. The field stays protected so subclasses keep working.

The logger has to decide a few edge cases itself:
- A null context or an empty event name means nothing is sent, rather than a broken request.
- A code of zero means success, matching how results use errno, so it should not be sent as `error_code`.
- An empty value should leave `event_type_value` out, so a bare event goes out with empty params.

I'm leaving the share logic untouched. That includes the success-path variable named `failMsg`, even though it holds success values.

Tests should check two layers. For the logger, a coded event must reach the server with app_id "Light_GAME", the event name, and params carrying `event_type_value` and `error_code` -1001. The dropped calls must not appear, and a zero-code event must arrive with "{}" params. For the share flow, the three failures must report -1001, -1002 and -1003 in order, and the last error message must be shown as a toast. No share request should be issued, and `share_douyin_error_code` should be the first event the server receives. `ScreenRecordManager` needs the same field type and call rename.